The zoomable picture viewer's loading listener implements the image loader's callback interface under opaque names such as a_2 and overloaded methods a and b. It is nearly impossible to tell which callback marks a page as saved-ready and which only hides the spinner. The listener should use the image loader's real, readable listener API, with behaviour unchanged.

Right now ZoomImageLoadingListener implements com.a.a.b.f.a_2 with three overloads of a and one b. Only the overload taking a Bitmap sets activity.loadedFlags at position to true and hides the progress bar. The overload with com.a.a.b.a.b_2 and the method b only hide the spinner. The first a shows the spinner. I can only work out which is which from the parameter lists. The comment even refers to "the failReason overload and b", which names them only by a parameter and a letter.

I'll rename to the Universal Image Loader ImageLoadingListener and its onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, with FailReason as the failure parameter. I'll update the comment to match. Renaming in this one file isn't enough, because the interface type has to match what ZoomPictureActivity passes to displayImage. So the activity, the progress and tap listeners, the advert listener and other loader calls move to the named API together. A test should check that only a completed load sets the page's flag, so saving stays blocked after a failure or cancel. It should also check that the spinner hides in all three end states.